Color lookups across the app go through several differently named `ColorCompat` helpers imported from packages like `compat`, `I0` and `ColorResolver`. It is hard to tell which one to use, or what each one does. Views, adapters and activities should all resolve color resources the same, standard way, so the code is consistent and easy to maintain.

In `HomeV4CycleRingView`, the private `color(id)` helper calls `ColorCompat.getColor(context, id)`, imported from a package named `compat`. That wrapper's origin is unclear, and other files import a same-named class from different places. Several also use nested forms like `ColorResolver.ColorCompat` or `ColorCompat.ColorResolver`. The AndroidX `ContextCompat.getColor(Context, int)` has the same call shape and returns a resolved color int, so I can swap it in without touching the call sites beyond the class name.

Here that means changing the import and the one-line `color` helper. The dimension lookups and paint setup stay as they are. Other Kotlin and Java files get the same treatment; the Java activities use the fully qualified name inline. Once every caller has moved, the old wrappers probably have no users left, but that still needs a check before anything is deleted. I also need to confirm the wrapper did nothing extra, such as theme-aware resolution, that `ContextCompat` would skip. A rendering or screenshot check that the ring colors match in both day and night mode would pin this down.